In the code that builds the outgoing file header in sendingFile, the temporary buffer for the 64-byte name field is called `fakeName`. That name suggests the transmitted name is bogus, when it is the real file name, zero-padded or truncated to 64 bytes. Readers get misled, so the variable should be named for what it holds. Behaviour must not change.

The header builder allocates a 64-byte array and copies `fileHeader.name` into it, up to `Math.min(fileHeader.name.length, 64)` bytes. It then copies all 64 bytes into `sendData` at `offset` and advances `offset` by 64. The name is either truncated or padded with the zeros Java puts in a new array. Nothing about it is fake. The only problem is the identifier `fakeName`, which makes a reader think a placeholder is sent instead of the actual name.

I'll rename it to `paddedName`, which says what the buffer is for. I'll keep the three statements and their arguments exactly as they are, including the `Math.min` bound and the fixed 64-byte copy. I'm not folding it into a single arraycopy straight into `sendData`. That would rely on `sendData` already being zero in that range, which I haven't checked, and it is a behaviour change beyond a rename. The variable is local, so nothing else needs updating. The existing header-serialization tests should still pass: names shorter than 64 bytes come out zero-padded, and longer ones are cut at 64.